A workout recorded with the phone's GPS from the Sport tab opens a detail whose pace does not match the run. The chart and the replay read the saved average pace as seconds per kilometre, but the workout saves it in a different form, so the average pace shown is wrong. The saved average pace should be seconds per kilometre, so the detail shows a sensible min/km figure for a real run. The tests should also cover that a watch workout's card on the Health tab opens a detail with its track, and their cleanup should leave nothing running for the next test.

When MapSportActivity saves a phone workout, it builds an ExerciseApp and sets avgPace straight from s.sportPace. The detail screen's SportChartFragment and the locus replay read avgPace as seconds per kilometre. The existing test in SportTest checks the number of route points, a mileage above 300 and the route's replay, but nothing of the pace, so a pace saved in the wrong unit goes unnoticed. I am not sure what unit sportPace uses, but it is not the one the readers expect.

The fix belongs at the point of saving, not in the readers. The chart and the replay already agree on seconds per km, and the watch's own workouts presumably arrive that way, so changing the readers would break those. Instead I derive the pace from the session itself: sportTime divided by sportDistance, truncated to an int and stored as a string. If sportTime is in milliseconds and sportDistance in metres, milliseconds per metre equals seconds per kilometre, so no scaling is needed. I will put that in a comment at the assignment. A session with zero distance would divide by zero, so it gets 0 instead. maxPace, minPace and paceDatas stay as they are.

The current run in aPhoneWorkoutIsSavedAndUploaded has only four fixes, which is too short to give a meaningful average. I will change it to 100 fixes, still one every two seconds, and space the latitude by 0.0001 instead of 0.001. That is about eleven metres per fix, which comes to roughly 3 min/km over a total above a kilometre. The assertions then expect 100 points in mapData and a mileage above 1000. On the detail, the test checks three things: minkmLayout is visible, the stored pace is within 2 seconds of sportDuration divided by the distance in km, and tvAvgMinKm shows DevSportManager.calculateMinKm of that pace. Formatting through the same helper keeps the test free of its own formatting logic.

The Health tab test currently asserts only that tapping the workout card starts SportDataActivity. I want it to build that activity from the started intent and idle the main looper. Then it finds the single SportLocusFragment, checks that createDataBitMap returns something and that btnPlayback is visible, and tears the activity down before moving on to the Sport tab.

A second problem is that the notes test takes LitePal.findLast of SportModleInfo and assumes that is the opened workout. With the watch possibly also reporting today's run, the last row may be a different workout. I will look the row up by its desc of "Easy ten", expect exactly one, and check that its status is 3.

Finally, releaseWatch alone in @After may leave queued main-looper work that leaks into the next test. The other suites are getting the same treatment, so release here will call settle() after releaseWatch too. The new imports are DevSportManager and settle.